The settings operation class that stores and reads the "my settings" nodes no longer lines up with the current definitions it depends on. The settings node contract, the node task contract and the `Notice` type have renamed their members, so this class refers to names that no longer exist and the module does not build. The class needs to compile again while behaving exactly as before. It should write the same columns with the same null defaults, read them back in the same order, and still return an empty list when nothing can be read. The related personal assets code is being brought in line at the same time.

This class talks to the settings table through `SettingsToolNodeContract`. Deleting and inserting go through a per-uid URI from `settingsUri(uid)`. Each `ContentValues` row names its columns through camelCase members such as `nodeKeyColumn`, `protocolColumn`, `redDotTypeColumn` and `nodeHintColumn`. The read path selects those columns plus `NodeTaskContract.clickTimeColumn` from the `V_VIEW_MY_SETTINGS` view. It then builds a `MiddleNode` whose `Notice` is filled through named arguments `redDotDisappearType`, `redDotType`, `redDotText`, `redDotStartTime` and `redDotEndTime`. The contracts now expose uppercase names instead: `CONTENT_URI(uid)`, `NODE_KEY`, `NODE_NAME`, `PROTOCOL`, `CFG_VERSION`, the `RED_DOT_*` columns, `NODE_HINT` and, on the task contract, `TASK_TIME`. `Notice` now takes `disappearType`, `type`, `text`, `startTime` and `endTime`. None of the old references resolve, and that is the whole problem.

One option the project itself offers is import aliasing. The file tag operation keeps its local names by importing `CFG_VERSION_COLUMN as CFG_VERSION` and similar. I would rather reference the new names directly here. The call sites already qualify every column with the contract name, so aliases would mean a long import block that hides what the real constants are called. The personal assets operation is also moving straight to `CONTENT_URI` and the `RED_DOT_*` names, and I want the two sibling classes to read the same way.

The mapping has to stay one-to-one. The end time column is still fed from `redDotCornerEndTime`, as the comment says. The null sentinels stay the same: -1 for the two type columns, 0L for the times and an empty string for text, protocol and hint. The select list is the delicate part. The getters read by position, so nodeHint must stay at index 8 and clickTime at index 9. I will rename each column in place without reordering anything. `TASK_TIME` replaces `clickTimeColumn` in the last slot, and I still need to confirm it is the same click-time column the view joins in, not some other timestamp. The `Notice` arguments keep their named form, so their order cannot shift the values, but each new name must land on the same getter index.

There is an edge case in the query. The `toList(context)` result is returned directly, and after this rework it is probably nullable. I will add `?: arrayListOf()` so a null cursor result becomes an empty list. That matches what the method already returns when no account is logged in, so callers keep seeing a list in every case and never have to handle null.

Some things I am leaving alone. The delete and insert calls still run through `contentResolver.invoke` and log failures with `.d()`. The row count check behind `count(context)` and its threshold stay untouched; only the URI accessor changes. Other callers of `settingsUri` or the old column names elsewhere in the project still need a search. So do any other places that build a `Notice` with the old parameter names, since they will break the same way.

A test should insert a list of nodes in which some red-dot fields are null and others are set, then query them back. It should check that each field returns in the right slot, with nodeHint and clickTime not swapped. Null fields should come back as the -1, 0 or empty-string defaults. A null or failed query should yield an empty list rather than a crash. It is also worth checking that delete followed by count reports no data for the current uid.